The popup for a document's menu sets its width and height with the bare numbers -1 and -2, explained only by a comment. The sizing should read plainly as match-parent width and wrap-content height, with the popup behaving exactly as it does now.

Right now, when the document menu opens, DocumentMenuClickListener builds a PopupWindow, makes it focusable and outside-touchable, and calls setWidth(-1) and setHeight(-2) before showAsDropDown. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is accurate, but the meaning depends on the comment. The same kind of literal clean-up is going on in the neighbouring UI code: visibility values are being turned into View constants, and the night-mode and force-dark values into named Configuration and WebSettingsCompat constants. I'll keep this class in line with that.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the popup size does not change. The comment then adds nothing, and I'll drop it, but I'll keep the comment about focus and outside touches. The class needs a new import of android.view.ViewGroup. There is no behaviour to test. A manual check that the menu still drops down at full width and wraps its content is enough.